The login task posts credentials to a hardcoded account service address. The endpoint should instead come from the shared account configuration. This lets the same build work against a different account environment without editing login code, and keeps all callers pointing at one consistent base address.

Right now LoginTask builds its request by calling miui.net.d.c with a literal full URL that ends in "pass/serviceLoginAuth". It sends the user, pwd and sid parameters, with sid set to PaymentUtils.SERVICE_ID. Because the host and path prefix are baked into this one string, switching account environments means editing payment code. This class could also drift from whatever other account code uses. I will import CloudApi from the account utils package and build the URL as CloudApi.baseUrl() plus "serviceLoginAuth". The parameters, the IOException handling that returns NETWORK_ERROR, and the remaining arguments to the call all stay the same.

The main edge case is the concatenation. The result is only correct if baseUrl() returns a value that already ends with the "pass/" segment and its trailing slash. I still need to check how CloudApi defines it. The choice of environment also lives inside CloudApi. A test should confirm that the resulting request URL matches the old endpoint under the default configuration, and that it changes when the base URL is overridden.